The tunnel settings object uses field names that do not match what it carries. The field called the allowed-apps list actually holds DNS resolvers, "password" holds a UDP resolver, and "autoStart" holds the app-filter switch. This makes the tunnel start path and the settings hand-off hard to follow and easy to break. Every setting should be named for what it really holds, with no change in behaviour.

In runTunnel I read five fields from TunnelVpnSettings (serverHost, allowedApps, enabled, password, useProxy) and pass them by position to controller.start inside the synchronized block. The values are correct, but the names are not. TunnelManager shows what they really hold: the socks address is compared against serverHost, the dnsForward/udpResolver XOR is stored as noVpnService, and the "filterApps", "filterBypassMode", "filterAppsList", "tetherSubnet" and "bypassKey" preferences go into autoStart, ipv6, excludedRoutes, localForward and allowLanDirect. So the mismatch starts where the settings are built and carries on through the parcel and into this method.

I'll rename only. I won't move anything between fields, because the parcel writer and the reader in MultiParcelCreator depend on a fixed order, and one shifted read would corrupt every later field. Each write and read keeps its position and type, and only the identifier changes. runTunnel keeps the same argument order to start, and the AtomicBoolean reset and the false-to-exception path are untouched. The LogItem field names in the same creator also need the same cleanup. For tests, I'll do a parcel round trip that checks each value comes back in its correctly named field, and a check that runTunnel passes the five values to start in the same order as today.